In the device settings screen, the unbind and query flows keep the account-link user id in a local called `uuid`. The value is not a UUID. It is the linked account's user id, prefixed with an empty string. The misleading name invites confusion with real device or app identifiers. Rename it in both places so the code says what it is passing to DcaSdk. Behaviour must not change.

In `unbindDevice` and `queryDevice`, a local named `uuid` is built by concatenating an empty string with `AccountLinkManager.getInstance().getUserId()`. Alongside the access token, it is checked with `TextUtils.isEmpty` before being handed to `DcaSdk.unbindDevice` or `DcaSdk.queryDevice`. The name suggests a universally unique identifier, possibly a device one. In fact it is the user id from the account link, which is what DcaSdk expects as its user argument. I'm renaming the local to `dcaUserId` in both methods. This is purely a rename. The concatenation, the empty checks, the argument order and the listeners all stay exactly as they are.

One edge case I'm deliberately not touching: if `getUserId()` returns null, the concatenation produces the string "null", which passes the empty check. Fixing that would be a behaviour change and belongs in a separate task. Since the variable is local to each method, there are no other references to update here. It's probably still worth a quick search for similar `uuid` naming around other DcaSdk calls elsewhere. No new test is needed for a rename. Existing unbind and query paths should behave identically, so any current tests on those flows should still pass unchanged.